In the card requisites presenter, the steps run when account details become available (dismiss the loading dialog, store the details, mark them loaded, fill the view) are written out twice: once for details read from the database and once for details loaded by card id. The two copies can drift apart. Both paths should share one definition of this behaviour, and what the user sees must not change.

Today `fetchCardAccountDetails` first calls `databaseGetBankAccountDetails`. Its `onSuccess` lambda calls `view.dismissEmptyLoadingDialog()`, assigns `accountDetails`, sets `detailsLoaded = true` and calls `populateView(accountDetails)`. When the read fails, `loadAccountDetailsById` takes over, and its success callback runs the same four statements right after saving the details through `databaseUpdateBankAccountDetails`. The risk is that a later edit to one path, such as a new field to reset or a different ordering, skips the other.

I'll move those four statements, in the same order, into a private method that takes a `BankAccountDetailsEntity`. The database callback can take it as a function reference, since its parameter matches the success type, and this probably compiles as long as `execute` expects a one-argument function of that type. The network path keeps its save call first and then calls the helper. Error handling stays the same. A test should pin down that both the database path and the network fallback dismiss the dialog, set `detailsLoaded`, and populate the view with the received details.